The observation-course model classes, JoinDetailAddEnlightenModel among them, refer to the framework's repository manager through the unclear type name `k` and the method name `a`. That does not match the readable API they are meant to use. The models should use the framework's named repository-manager interface and its service-lookup method, so the module builds cleanly against it and the code is easier to read.

Right now JoinDetailAddEnlightenModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor and passes it to `BaseModel`. Both the add and the update requests get the Retrofit service through `mRepositoryManager.a(ObservationService.class)` before calling `addJoinDetailEnlighten` or `updateJoinDetailEnlighten`. The names `k` and `a` say nothing about their role. The models should depend on `IRepositoryManager` and call `obtainRetrofitService`, which is what the rest of the BaseModel-based code probably expects.

The fix is a straight rename at each point of use: the import, the constructor parameter type, and the two service lookups. The JSON building, the `getSplitParameterNotLogin` calls and the returned observables stay as they are. I could add a local alias or wrapper, but that would keep the unclear names alive, so I won't. The same pattern appears in the sibling models, including JoinDetailAddFlowModel, CategoryOrNumberModel, CourseSelectClassModel, JoinDetailModel, JoinDetailPersonalModel and JoinDetailAddPhotoModel. JoinDetailAddPhotoModel also swaps `com.jess.arms.c.a_2` for `ArmsUtils`, so they all need updating together. Dagger modules or anything else that builds these models probably also need a check, to confirm they supply an `IRepositoryManager`. The main test is compilation. Beyond that, a model built with a mocked `IRepositoryManager` should request `ObservationService` and call the right endpoint with the parameter map.